The market movers value screen stops applying live price ticks whenever any listed row has a missing or non-numeric scrip code: the whole update fails. Such rows should just never match a tick, so every valid row keeps receiving live prices.

In MoversValueFrontViewFragment each tick in filteredItems is matched against every row in dataItems by exch, exchType and token. The token check forces scripCode with !! and calls toLong(). A null code therefore throws a null-pointer error, and text like "ABC" throws a number-format error. As the comment says, either one ends the whole update. One bad row stops live values for every other row. A try/catch around the loops would also abandon the remaining ticks. Filtering dataItems first would add a second pass. I prefer a safe call plus toLongOrNull(). A bad code becomes null, and null never equals the tick's token, so that row simply matches nothing.

One edge case: if token is ever nullable, null would match null, so its type needs checking. The volume screen gets the same treatment. The losers screen's matching still needs a look, since toLong() there would still throw on non-numeric text. A test should feed rows with a null code, a non-numeric code and valid codes. It should assert that there is no exception, that the valid rows update, and that the bad rows stay unchanged.